Settings such as ehome_Server, visit_Url and upload_Url, and their "2" variants, are read through the CMS library's configuration helper. That ties this project to that library just to look up a few keys. The project should read these values from its own context.properties so it can build and run without that helper, with the same defaults and the same load-time behaviour.

FileUtils fills six public static fields at class load by calling CMSConfig.getProperty(key, ""). Each one is empty when unset and never refreshed, as its Javadoc says. The only reason this file imports the CMS utility package is that lookup. So I want a small config reader of our own in this same package, named Config, with the same getProperty(key, default) shape. The initialisers then change only by their receiver, and the load-once behaviour and the empty default stay as they are. I prefer this over rewriting FileUtils to load properties itself, because FtpUtils needs the same lookups for its host, port, user and password, plus an int variant with a default.

Other callers of CMSConfig probably exist and still need a look. A test against a test copy of context.properties should pin down four things: plain values, a placeholder value that resolves to another key, a blank or missing key falling back to the default, and a non-numeric int throwing NumberFormatException rather than quietly using the default.